The reward helpers in the Stuff class store a freshly built ItemStack in a local variable only to return it straight away. The class should be tidied so these helpers read plainly, with no change to how rewards are built or what they contain.

Today killRewardItemsStoled and killReward each build an ItemStack from a config material name, passed through Material.matchMaterial, and a config amount. They put it in a local named item and then return that local. The variable adds nothing, so I return the constructed stack directly. Sibling code gets the same cleanup: the location-name helper's temporary string, the fully qualified return type on getLuckyFurnace, and the itemStack alias in both addNewRecipe versions, which gives item a second name for the same object.

Behaviour must not change. The config keys, amounts and material lookup stay exactly as they are. A null from matchMaterial on a bad config value behaves the same before and after, so I leave it alone. A test only needs to check that each helper still returns the configured material and amount for the matching keys.